The toast helper in `com.lorvizo.onlinehospital.utils` is being renamed to `ToastUtils`, to match the plural naming of the sibling helpers such as `PermissionUtils`, `DateTimeUtils` and `CommonUtils`. Every caller, including `DiagnosisSettingActivity`, has to reference the new name so the project keeps compiling. Toast behaviour and message text must stay the same.

Right now `DiagnosisSettingActivity` imports `ToastUtil` and calls `ToastUtil.showToastMessage("不支持编辑首席医生添加的诊断")`. That call sits in the else-branch of the diagnosis-list handling, which is hit when the user tries to edit a diagnosis the chief doctor added. If the helper is renamed, this reference no longer resolves. The neighbouring helpers in that package are already plural, so I'm renaming the class instead of keeping the odd one out. I'm not adding a typealias, because a leftover alias would keep two names alive.

The fix here is only the import and the one call site. The method name and the string stay exactly as they are. The same mechanical edit has to happen in every other user, both Kotlin and Java: AudioPlayManager, the dialogs, FeatureRouter, TitleBarHelper, MsgListActivity and others. A project-wide search for `ToastUtil.` and its import should confirm nothing is left. This is a rename, so the real check is that the build compiles. A quick manual run of the chief-doctor-diagnosis edit path should confirm the toast still appears.